The clock-frame picker in the selection list is built from the old frame list, while the selected-frame state holds a segmented clock frame. Because the two are different types, no row ever shows as checked, and the check that hides the extra settings when no frame is chosen compares against the wrong "none" value. The picker should list the segmented clock frame styles, mark the one that is selected, and show the extra settings only while a frame other than none is selected. Tapping a row should still report the choice through the selection callback.

Right now the composable walks `ClockFrame.all`, casts each item to `ClockFrame`, and marks a row checked when it is the same reference as `frameState.segmentedClockFrame`. The visibility flag for the animated settings block is `frameState.segmentedClockFrame != ClockFrame.NONE`. The field name says the state holds a segmented frame, so comparing by reference against `ClockFrame` values probably never matches. The likely effect is that no row is checked and the extra settings stay visible even when nothing is selected. The fix is to work in one type throughout: iterate the `SegmentedClockFrame` values, cast to that type, and test visibility against `SegmentedClockFrame.NONE`.

I could give `SegmentedClockFrame` a static `all` list like the one `ClockFrame` has, or like `NavigationKind.entries`. Instead I wrap `SegmentedClockFrame.values()` in `Arrays.asList` and keep the existing Iterator loop. That leaves the enum alone and keeps the composer group structure unchanged: the `S(1775123455)` group is still closed by its matching `q(false)`. Rows come out in the enum's declaration order, so NONE sits wherever it is declared. Reference comparison is correct for enum constants, so the existing comment only needs the type name updated.

The remembered click handler also changes. It is currently built as `FloatState(1, onSelect, selectedState, clickAction)`. Other call sites are moving from `FloatState`, `ActionLambda` and `ParamLambda` to `CallbackRunner` and `ActionThunk`, so this site becomes `CallbackRunner` with the same kind and arguments. I still need to check that kind 1 of `CallbackRunner` calls `onSelect` with the selected state and click action the same way as before. A test should confirm three things: the currently selected segmented frame is the only checked row, selecting NONE hides the extra settings block, and tapping a row calls `onSelect` for that frame.